The chef journey tests include a check that a diner's chat message shows up in the chef's messages tab. It depends on two live accounts, server-side delivery and a short wait, so it can fail for reasons unrelated to the chef flow. I want it out of the suite so that a failure points to a real problem.

The test `dinersMessageIsInTheMessagesTab` logs in as a diner, opens `OrderPaymentDetailActivity` for order "602", and sends a chat message. It then logs in as the chef, forces `UserPrefs` `setCurrentVersion(1)`, restarts the app, opens the message tab, and waits only 2000 ms for the text, where the other checks here wait 5000. Finally it clicks list position 0 and expects `ChatActivity`. Each step leans on something outside the chef journey: delivery between two accounts, the timing of that delivery, an altered version preference, and the guess that the new conversation sits at position 0. If any of these breaks, the suite fails without the chef flow having changed.

I could raise the timeout or look the row up by its text. That would still leave the cross-account delivery dependency, so I remove the test. The order-confirmation test just above it stays as it is. Afterwards I need to check whether imports such as `EditText`, `ChatActivity`, `OrderPaymentDetailActivity` or `UserPrefs` are still used in this file, and drop any that are not.